The fragment's WhatappCheck helper sits in a field called `debugg`, and sibling screens use `debug`. These names suggest debugging code rather than the check that picks which WhatsApp variant's status folder to read. A clear, consistent name would make this code easier to follow and maintain.

In AllFragment the field `debugg` holds a WhatappCheck. It is built with `requireActivity()` in the view setup, and later `debugg!!.url_type()` selects the storage root, such as the "/WhatsApp/Media/.Statuses" path for "w". Nothing about it is for debugging. The other fragments and ShowImageItem keep the same object under `debug` or `debugg`, so a reader has to rediscover its purpose each time. I'll rename the field to `whatappCheck` so it matches its type. I'm keeping the class's existing spelling rather than correcting it, because correcting it would mean touching the class itself.

The rename is purely mechanical. The field stays public and nullable, and it is still assigned at the same point and dereferenced with `!!`, so behaviour does not change. It should be applied together in WhatsAppImageFragment, WhtsappVideoFragment and ShowImageItem for consistency. Since the field is public, I still need to search the project for any outside references to `debugg` or `debug`. A successful compile is the real check here, and existing folder selection per `url_type()` should behave exactly as before.